The key-data reader logs through calls with unclear names: the logger is obtained with `Logger.a(...)`, per-element tracing uses `log.a(...)`, and the failure in `readData()` uses `log.d(...)`. These do not match the standard logging methods. As a result, the code likely does not build against the logging library, and it gives no clear severity for each message. The reader should log per-item parsing progress at debug level and report exceptions during data reading at error level, so operators can filter routine tracing and still see real failures.

Right now `CoreKeyReader` sets up its static `log` field with `Logger.a(CoreKeyReader.class)`. Inside the SAX handler's `startElement` branches it calls `log.a(...)` to trace each feature, state, entity, filter, media, media-details, image-macro and property item it meets, along with the notice about discarding the deprecated `USED_IDS` property. The catch block in `readData()` calls `log.d(...)` and then throws a `DataException`. It is unclear what `a` and `d` are meant to be. They are not names I would expect on the Logger type, which I take to be log4j's `org.apache.log4j.Logger`, as the sibling classes import. So this file probably does not compile against that library. Even if it did, the reader of the code cannot tell what severity each message has.

The fix is to use the real API: `Logger.getLogger(...)` for the field, and then a named level method at each call site. The question that needs thought is which level each call should map to. It is tempting to map mechanically, `a` to one method and `d` to another, but I want to decide by what each message says. Every `log.a` call in this file is an "entered element X with id Y" trace or the deprecated-property notice. That is routine, high-volume chatter during a normal load, so `debug` fits. The single `log.d` call reports an exception that aborts the read, so `error` fits. In this file the two mappings happen to line up with `a` and `d`. I still check each site on its own meaning, because in the other classes changing with it at least one `a` call that carries an exception becomes `error`, not `debug`.

I considered adding `isDebugEnabled()` guards around the string concatenations. The messages are cheap, though, and the rest of the file does not use that pattern. Adding guards would also widen the change beyond the naming problem, so I leave the calls as plain `debug(...)`. I also keep the messages as they are, including the "startElement(): ..." and "readData(): Exception: ..." prefixes, so existing log greps keep working.

Nothing about control flow changes here. The `readData()` handler still throws `DataException` with the same message after logging. The media branch still returns early when `key.mediaManager.getMedia(...)` finds an existing id. The `USED_IDS` branch still returns after its debug line. The `pKey == null` validation ahead of it is untouched. The only behavioural difference is which logging level each message goes out at. With a default configuration that suppresses debug, the per-item tracing disappears while the read failure still appears.

The same substitution is needed across every class that uses these calls, not just this one. That includes the registration and activation dialogs, the player managers, the fact-sheet viewer, and further files I still need to go through. Each of those needs the same per-call-site judgement. After the sweep I should search the project for any remaining `Logger.a(` or stray `.a(`/`.d(` calls on logger fields, so the build is consistent.

For testing, the first check is that the project compiles against log4j. Beyond that, a test can attach a capturing appender to the `CoreKeyReader` logger and read a small key document with one item of each kind. It should assert that the "startElement(): ..." messages arrive at DEBUG level and that the parse result is unchanged. A second case should feed malformed input to `readData()`. It should confirm that `DataException` is still thrown and that exactly one ERROR-level "readData(): Exception:" event is recorded.